A saved 企业所得税减免备案 cannot be picked up again from 我的申请. Tapping its row there does not bring the user back to the form. The user loses the matter, the year and basis documents, the contact, and every relief item they entered, so any correction means starting over. Opening such an application from 我的申请 should show the fill-in form with all of that restored: the matter name, head fields, 经办人 and phone, and each relief item card with its dates, amounts and the names behind its chosen codes. The user can then edit and go on.

The detail fragment builds its own state only. When it is created it asks for the five code tables in TABLES and stores them in `tables`, and that is all. The form starts blank and `items` starts empty, whether the activity was opened fresh or from 我的申请. 我的申请 keeps a map from process code to page in WdysqFragment, and this matter has no entry there yet. So the list has nowhere to send the user, and the form could not fill itself even if it were opened. I am adding `BDA0310126` → QysdsjmbaActivity to that map. I send the user to the editable activity, not to a read-only PDF page as some other matters do, because the point is to let them change the filing. The activity exposes `QysdsjmbaActivity.sxid`. How it is filled from the 我的申请 intent still needs a look, but the fragment only has to check whether it is non-empty.

The stored filing only holds codes. The matter, 减免税审批事项, 减免性质 and its 大类/小类, 减免征类型 and 减免类型 are saved as `*Dm` values, and the cards show names. That is why I start the load inside the code-table callback, after `tables` is filled, and not in `onCreateView` directly. Resolving names before the tables arrive would only give blanks. A small `row(table, code)` helper scans one table for a matching `code` and returns an empty map when nothing matches. A stale or unknown code then shows an empty label instead of crashing.

The fetch goes through RemoteServiceInvoker with the `GETYSPSXXMLSJ` tranId and the sxid wrapped as `<sxid>…</sxid>`. The reply nests the filing under `DzswjYspXmlsjbVO.yspzXmlsj.qysdsjmbaVO`, with the head in `YHJmssqspbVO`. The matter view keeps its code as the tag `"SL"+slswsxDm`, which is the same form the picker uses, so I set the tag and then look its text up in table 0. Of the eight text fields, the first six (year, basis document, validity dates, first-income date, 弥补 year) come from the head. 经办人 and 联系电话 come from the VO itself.

For the relief items I rebuild each card map with keys "0".."18", which is what YhjmxmAdapter reads. The SAVED array gives the grid key behind each slot. The dates sit at "2"/"3", jzfd at "9" and jzsl at "10" (matching how the PDF page stores them), jzed at "11", and the six codes at "13".."18". Slots with no stored counterpart get an empty key, so they come back empty. Next I run CHOSEN over the card to turn codes into names for slots 1, 4, 7 and 8. For 减免性质 the same row also carries `SSJMXZDLMC` and `SSJMXZXLMC`, so I fill 5 and 6 from it. That keeps the three labels consistent with the chosen 减免性质 code. The grid list goes through JSONUtils.getList, which probably copes with a single item coming back as a map instead of a list. I clear `items` before adding and call `notifyDataSetChanged` on the adapter.

One thing to keep in mind is that the load only runs when `sxid` is non-empty, so a fresh filing behaves as before. Because sxid is read as a static, it probably needs resetting when a new filing starts. I will check where the activity sets it. The class comment should also note that entry from 我的申请 loads the saved filing first.

The test extends the existing save test. After saving, it reopens the activity through the intent 我的申请 actually starts. To support that, I split FormFlow's `reopen` so a `fromWdysq(sxid)` step returns the intent. The test waits for the relief list to hold one card, then checks the matter name, 经办人, the 减免性质 大类 name in slot 5, a validity date in slot 3 and the rate in slot 9. Together these cover the code-to-name lookup, the VO fields, and the SAVED key mapping.